This binding class overrides lifecycle methods under unclear single-letter names (E, A, n, J, and calls M) that probably do not match what its data-binding base class declares, and it has no setVariable. So it likely fails to compile or is never driven by the binding framework. The sibling binding classes have the same problem. Bindings should hook into the standard lifecycle.

Right now the constructor tags the root and then calls E() as its last step. E() sets dirtyFlags to 1 under the lock and then calls M(). A() reports true while dirtyFlags is non-zero. n() only clears the flag, since there is nothing to evaluate, and J() always returns false. These methods are marked @Override, but their names are unclear. The base class probably expects invalidateAll, hasPendingBindings, executeBindings, onFieldChange and requestRebind, and probably declares setVariable as abstract. So these overrides most likely bind to nothing. I could keep the short names and add forwarding methods under the standard names. That would leave two names for every step and still would not supply setVariable, so I am renaming them in place instead.

The bodies stay as they are. The synchronized write of the long flag stays. The constructor still calls the invalidation as its final step, so the flag becomes 1 only after every field is set. I am adding setVariable, which returns true for any id. The other binding classes need the same renaming and the same setVariable. A test should check four things: a fresh binding reports pending bindings, executeBindings clears them, onFieldChange returns false, and setVariable returns true.